ResultStatus, the result holder shared by the device services, still types its transport code and its board status against ResultCode classes under the comm packages. The services now use other ResultCode classes, so the build breaks. Both fields should use the same result-code types as their callers.

ResultStatus today imports ResultCode from comm.transport for its code field, which defaults to Success. It also spells out comm.protocol.config.ResultCode for level, which defaults to OK. Callers such as ConfigService and SystemService are moving to e.transport.ResultCode, which DeviceInfoFragment already imports. ConfigService assigns connection.sendAndReceive(...) to result.code and compares it against e.transport.ResultCode.Success. With a mismatched field type those lines no longer type-check. The comm classes are probably gone or stale. So I point code at e.transport.ResultCode and level at protocol.config.ResultCode. I keep one type imported and the other fully qualified, because two types share the name and renaming one would spread to every caller.

I still need to confirm a few things. ConfigService's unqualified ResultCode, used with fromCode and OK, should resolve to protocol.config. The target types should define every constant callers use: Success, ErrorWrongArguments, ErrorUnknown, OK, ErrorNoOpStatusRxed. Other users of ResultStatus probably need the same import change. Beyond compiling, a test should pin the defaults of code Success and level OK, and check that out-of-range RTC arguments yield ErrorWrongArguments.